The packet records in the network package, BreakOverlay among them, refer to the buffer type and its methods by numbered names like class_2540 and method_10816. Nobody can tell what each call reads or writes. I want the codecs written with readable names, so reviewers can check the wire format by eye.

Today BreakOverlay.read takes a class_2540 and builds the record from readLong, method_10816 and method_10818(Phase.class). write emits the pos, id and phase through method_52974, method_10804 and method_10817. From how they pair up, those calls are probably the long, var-int and enum codecs. Nothing in the names says so, though, and a field-order mistake between read and write would go unnoticed. I could leave the calls alone and add comments. But comments drift, and the sibling records need the same fix anyway. So I am switching to FriendlyByteBuf with readVarInt/readEnum and writeLong/writeVarInt/writeEnum.

The wire layout must not move. It stays pos as a long, then id as a var-int, then phase as an enum, in the same order on both sides. The same rename goes through UseOverlay, PickOverlay, OpenOverlaySign, UseCarriedOverlay, OverlayEvent, OverlayDestruction and ChunkSync. Callers that pass the buffer type probably need a look too. A test should round-trip every Phase constant through write then read and get an equal record back. It should also pin the byte sequence for a known pos and id, so any change to field order fails loudly.